When a sensor product is added to a unit from the scan screen, nothing checks that the saved setting at 5007 reflects what the product catalogue knows about that product. A product missing from the catalogue, such as the "Pressure mat" with code 9500018, should still save with sensible fallback values instead of being mishandled. We want scan-screen saves covered for both a catalogued product and an uncatalogued one. Then a regression in either path shows up before it reaches installers.

Today one scan test opens the manage screen for a unit and taps the add button. It types a serial and product code, searches, waits for "Smoke detector", saves, and checks settings 5001 and 5002 in the server's pending settings for unit 1005. It checks nothing about 5007. It also says nothing about what happens when the scanned product isn't in the catalogue. I'll add a second scenario for that case. Copying the whole open, type, search, save, wait sequence into it would be noisy, so I'll pull that sequence into a private helper. The helper takes serial, product code and the product name to wait for, and returns the stored map.

The helper opens manage with "572008102318005000000000005" rather than the old code. I read that as unit 1005, which is the unit the pending settings are read from. I expect this to give the same starting state as before, but I'll confirm that the first-free-slot assertion still holds with it. The existing test keeps its 5001 = "31000009" and 5002 = "ROM_4" checks and gains 5007 = "1". The new test scans "31000010" with code 9500018. It waits for "Pressure mat", then expects the serial in 5001 and "0" in 5007. That pins the fallback for a catalogue miss. I'll also check that the fake server's product lookup really returns "Pressure mat" for that code while the catalogue lacks it. Otherwise the wait would hang rather than fail clearly.